The candy fall logic no longer lines up with the reworked game state and board-cell class. It still reads the old game-mode field, the old aspect-ratio field, the old landing-cell list and the old per-column cell lookup, so it breaks as soon as the rest of the board code moves to the new names. The fall code should use the same state and cell API as everything else. It should also be able to answer one plain question: is every visible cell on the board currently filled?

At present CandyFallLogic speaks an older vocabulary. The refill step only lets the lowest new candy become a special in mode 1, and it checks that through GameState.mode. The move calculation finds its target by walking CandyUtils.columnCellsAbove(col). It sizes a step as GameState.unit divided by GameState.ratio. The fall-enable check looks for a marked cell in GameState.landingCells. The cell class now carries column, row and marked, and it sizes itself with GameState.unit and GameState.aspect, as Candy now does too. Those old names therefore have to become GameState.FLAG_MODE_BRICK_FRUIT, CandyUtils.columnCells, GameState.aspect and GameState.candies.

I keep each call site's logic exactly as it is and only retarget it. The mode check still compares against 1 with i == 0. The marked scan still returns true on the first marked cell. The step size is still unit over the aspect value, which matches the size of a cell. The replacement column lookup has to return that column's cells in an order the existing target search still handles. I need to check that columnCells really returns the same set, probably the whole column, because the loop's conditions pick the target from whatever it gets.

I also need a fullness check. I add a static isBoardFull that walks CandyUtils.allCells() and returns false at the first cell for which CandyUtils.isOpen is true. The cell class's predicates accept null, so a null entry will not crash the check. Whether hidden cells appear in allCells and count as open still needs a look. A test should confirm three things: an all-filled board reports full, a single open cell reports not full, and the fall-enable check still fires when one cell in GameState.candies is marked.